The Google sign-in helper does its work through classes and methods whose names are unclear, imported from an `unnamed` package: `Preconditions.m`, `cj1`, `o51.c`, and `client.h`/`.c`/`.k`/`.i`. Nobody can tell from reading it what sign-out or disabling auto sign-in actually does. It is also tied to those pieces instead of the published Google Play services API.

The helper should express the same behaviour through the public `GoogleApiClient`, `Auth` and `Preconditions` APIs. Sign-out and disabling auto sign-in should still report their status to the waiting task. This makes the code readable and maintainable against the real library.

Today `disableAutoSignInOnConnected` takes the client from `getGoogleClient()`. If the client is non-null, it asserts that again with `Preconditions.m`. It then hands a `cj1` built from the client to `client.h(...)` and attaches a `GoogleApiHelper.ResultForwarder` via `.c(...)`, so the resulting status lands in `statusTask`. `signOutOnConnected` does the same kind of thing through `o51.c(client, client.i(), false)`. `getGoogleClient` uses `client.k()` as its "is connected" test. None of these names says what it does. From the forwarding and the method names I read `cj1` as the disable-auto-sign-in call and `o51.c` as the sign-out call, probably with the client's context and a flag as the other arguments. `k()` is probably `isConnected()`.

The fix is to speak the public API directly. I'll use `Auth.CredentialsApi.disableAutoSignIn(client)` and `Auth.GoogleSignInApi.signOut(client)`, each followed by `setResultCallback` with the same `ResultForwarder`. The guard becomes `Preconditions.checkNotNull` with the same message, and the connection check becomes `isConnected()`.

The code also suggests another route: keep building the request objects myself and enqueue them on the client, as `client.h(new cj1(client))` does. I don't want that. The public `Auth` entry points are the documented way to issue these calls, and hand-building the request would keep the code tied to the same opaque pieces I'm trying to drop.

Behaviour should stay the same. Both methods still do nothing when `getGoogleClient()` returns null, so the task is left untouched in that case. The status, success or failure, still goes through `ResultForwarder` to the `TaskCompletionSource`. `getGoogleClient` calls `this.builder.build()` twice on its fallback path. I'm only renaming the connectivity check here, and that double build deserves its own look. The `checkNotNull` right after a non-null check is redundant but harmless.

The base class `GoogleApiHelper` needs the same treatment. It currently pokes builder fields (`i`, `j`, `h`, `n`) and builds a `LifecycleActivity` by hand. It should call `enableAutoManage` and `addConnectionCallbacks` instead. `taskSource.a.s(bundle)` and `taskSource.a(...)` become `trySetResult` and `trySetException`, the lifecycle `a(this)` becomes `addObserver`, and `client.e()` becomes `disconnect()`. Other files importing from `unnamed` probably need the same import swap.

Tests should use a mocked connected client and check three things:
- `signOutOnConnected` completes `statusTask` with the status returned by sign-out.
- `disableAutoSignInOnConnected` does the same for the disable call.
- With no connected client, neither method touches the task.

A separate check should confirm that `getGoogleClient` returns the existing client when `isConnected()` is true.